Every Robolectric screen test opens its activity with the same two-step boilerplate. It first captures the routed Intent from a RouteHelper.NavigationHelper call. It then builds the activity class with Robolectric and runs setup on it. This happens in BrandSaleTest, ShopcarTest, MallHomeTest, the warehouse tests, CartCheckoutTest and others. The repetition adds noise to each test and makes it easy to mismatch the intent and the class. I want a single shared way to open a routed screen, so the tests read as what they do.

Each test today calls Screens.routed with a navigation lambda to capture the Intent the router would fire. It then passes that Intent to Robolectric.buildActivity(SomeActivity.class, intent).setup().get(). BrandSaleTest does this twice, once for BigBrandSaleActivity via toHotSale and once for HugeDiscountActivity via toHugeDiscount, and it reuses a local intent variable between them. The pattern is identical across many test files, only the class and the route differ. I will fold it into one helper in Screens, Screens.open(Class, route), that captures the intent and builds and sets up the activity. It returns the typed activity.

Keeping routed and building the activity inline would leave the duplication as it is. A JUnit rule or base class would be heavier and would not fit the helpers already in Screens, such as waitUntil, binding and shows. The helper must return the same set-up activity that the tests already use, so that Screens.binding, findViewById and getWindow keep working. Each call site becomes a one-liner. The org.robolectric.Robolectric import goes away in every test, and android.content.Intent also goes where it is no longer referenced. Route lambdas with arguments, such as toSelfPurchase("YC001") or toConfirmOrder(...), pass through unchanged. The existing assertions already serve as the check that the screens still open with the routed extras.